ChannelLoader2, like several sibling loaders and holders, only accepts the project's own CacheOwner type. Callers holding the app's Room database cannot pass it in. ChannelLoader2 should take and expose a Room database directly, matching how the related classes are being updated.

Right now ChannelLoader2 stores a CacheOwner in its public owner field. Its constructor takes a CacheOwner and then builds a TableInsertionAdapter with code 18, handing it the loader itself before construction finishes. It also builds SwitchingUpdateAdapter instances, of which pageFlow uses 18. No adapter is passed the owner directly, though sessionCall gets the loader after owner is already set, so only the declared type of the field and the parameter has to move to androidx.room.RoomDatabase. I am making the same swap in Evaluator, CacheStateHolder, FlowCoordinator, PlaybackLoader and ComponentRegistry so the family stays consistent. A wrapper or adapter from RoomDatabase to CacheOwner would only add indirection.

Anything that reads owner and calls CacheOwner-specific methods on it will break, so those call sites probably need a look. The same goes for code that constructs these classes with a CacheOwner. The escaping this reference is unchanged. A test should check that owner is the same database instance passed to the constructor, and that the adapters still get their codes.